The model classes and the SportyApi Retrofit service declare their return types as a type named `e` from io.reactivex. That name is unclear and says nothing about what callers get back. We want these signatures to use the real RxJava 2 Flowable type, so the code reads plainly and matches what callers subscribe to.

MemberOrderModel imports io.reactivex.e. Both getProductDetail and getMemberOrderDetails return a nullable e of a bean, and they forward straight to getIUserInfoService()?.getProductDetail and submitCreditOrder. Why `e` is used is unclear. The return type of these methods has to match whatever SportyApi declares. So I can't rename it only here: the interface, its Javadoc, and every model that passes those calls through must change together. That includes ProductDetailModel, AddCartModel, ProductModel, CartModel and HotelFacilityApi, which uses the fully qualified name. I'll use Flowable instead of Observable or Single because it is the drop-in name for the same io.reactivex type. A different stream type would change behaviour for callers.

Nothing about behaviour changes. The safe-call chains stay as they are, so each method still returns null when the service is null, and the params still go to submitCreditOrder unchanged. Presenters and other callers that mention `e` still need a search. A compile of the whole project is the real test. A small unit test could check that getMemberOrderDetails returns null when there is no service.